Counting outbound shares ignores the creation-date bounds a caller supplies. Asking how many shares were created no later than an hour ago still counts one created just now. The count should honour the older and newer date limits so date-filtered counts are correct.

In CSOperationFactory, the share-count operation receives createdOlder and createdNewer. It passes token, status and direction through to the request, but sends null in both date positions. Whatever dates the caller gives, the server gets no date bound, so the count covers every share. The fix is to send each date in its slot only when it is non-null, using the same dateFormatter.format(…, dateFormat) the factory already uses. A null date should still send null, so unfiltered counts behave as before. I want to check that createdOlder lines up with the "older" parameter slot and not the newer one, since swapping them would quietly invert the filter.

The test in CsShareLinkTest creates a public share, asserts that an unfiltered outbound count is 1, then counts with createdOlder set to an hour ago. It expects no error and a count of 0. That pins down that the date actually reaches the request and in the right position.